The database-opening code in getsqldatabase is hard to read. It calls toString() on values that are already strings, and it names the database file variable `dir` even though it points to a file, not a directory. Please tidy this so the intent is obvious to whoever maintains it next, without changing what the method does.

In opensqlDatabase, sdpath and databasefilename are Strings, and getAbsolutePath() already returns one. Calling toString() on them before passing them to Log.e adds nothing. The File built from databasefilename is called `dir`, but it is the database file itself. That name is misleading next to the real directory check on `file`, which runs first, and it makes the existence check, the delete() on copy failure and the final log line read as if they act on a folder. I'm renaming it to databaseFile and dropping the redundant conversions. The value logged for databaseFile is unchanged because string concatenation still calls its toString().

The control flow stays as it is: the mkdir on the parent path, the copy from R.raw.new_citys when the file is missing, the delete on exception, and opening with OPEN_READWRITE. Since the behaviour is identical, there is nothing new to test. A quick check that the city database still copies on first launch and opens afterward is enough. ShopModel gets the same kind of cleanup, losing a pointless GoodsItem cast inside a log string.